Turning location off in Settings does not stop the location search, and the occasional setting can start a second search cycle while one is already queued. Alongside that, the application class is sloppy: the update category named for 20 seconds actually refreshes every 5 seconds, and resource arrays read at startup are never released. Location should stop when switched off, cycles should not stack, the 20-second category should mean 20 seconds, and those arrays should be released.

The location fix itself belongs elsewhere; in this class I am tidying what I touch. In the update-time switch, UPDATE_TIME_20SEC sets update_time_category_sec to 5L, which contradicts the category's name and the pattern of the weekly case beside it, so it becomes 20L. In the key-properties loader, each typedArray_individual_key is put into key_wolframalpha_individual_properties_hashmap only when it has a non-zero KEYCODE_ID resource; any other non-null array is simply dropped without recycle, and the outer typedArray is never recycled either. I cannot recycle every inner array, because the stored ones stay referenced by the map and are read later, so I recycle only the non-null ones that are not stored, then recycle the outer array after the loop. The comment needs to say that only the unstored arrays are recycled.

The translations loader already recycles each typedArray_individual_string, but the outer typedArray is reassigned to the traditional Chinese array without being recycled first, so I recycle it just before that reassignment. Null individual arrays keep their existing guards. A test should pin that the 20-second category yields 20, and the Settings test should show that turning location off empties the location listeners and that the occasional interval does not start a second search while the first cycle waits; probably the recycle calls are best checked by the existing key and translation lookups still working.